DegreeSelectFragment gets its presenter from DegreeFragmentComponent, but not its list adapter or layout manager. Those list dependencies should come from the component too, the way the other hand-written components are starting to supply them. Then the fragment's list setup is not left to the fragment itself.

Today DegreeFragmentComponent builds a ProductSellPresenter on a ProductSellModel. It sets the presenter's cacheDir and uploadManager from the AppComponent and assigns fragment.presenter, and that is all. The fragment's adapter and layoutManager fields are not set here. So the fragment probably builds them itself or expects them from somewhere else. That is out of line with the sibling components now being brought in line, such as ProductDegreeFragmentComponent, DictComponent and AnchorProductComponent.

I will follow the same pattern. I set fragment.adapter to a new CreateDegreeAdapter(null) and fragment.layoutManager to list(fragment.getActivity()), and import the adapter. I leave out spacing() because not every sibling sets an itemDecoration. Whether this fragment needs one still needs a look. The fragment must expose adapter and layoutManager as assignable fields of the right types, and its own construction of them should be removed. Because getActivity() is called inside inject, the component has to run once the fragment is attached. A test should check that after injection the adapter is a CreateDegreeAdapter and the layout manager is non-null.